The compiler and IDE raise warnings across the codebase for redundant casts and unused local variables. Examples are casting `null` to `String` in a constructor call, casting `StringTokenizer.nextToken()` results to `String`, and declaring temporaries that are never read. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In NewsgroupDialog the constructor builds a `NewsgroupInfo` with `(String) null` for the last two arguments. Those casts are flagged as unnecessary, so I'll pass plain `null`. I am assuming there is no overloaded constructor that makes the call ambiguous without them, and I need to check that before relying on it. `setupGUI` declares a local `jlNewsgroup` that is set to null and never used, which is probably confused with the field-like `jlNewsgroups` used later. It can go. In the mouse handler, the element is stored in an `Object` temporary and then cast into `sClickedNG`. I'll fold that into a single cast expression. The cast itself stays because `getModel().getElementAt` returns `Object`.

The same pattern runs through other files. `XOVERItem` drops the `(String)` casts on `nextToken()`, `ArticleList` drops an unused `Object o`, and `AbstractBinArticle` assigns `getNextLine()` straight to `sContentType`. None of this changes behaviour, so the test is that everything compiles with fewer warnings and the existing tests still pass. The main thing to confirm is that the no-cast `NewsgroupInfo` call still resolves to the same constructor.